The printed receipt footer for online payments gets cut off when a payment has several bill items, or when operation and reference numbers are printed. The footer bitmap has a fixed height, so anything drawn below it is lost. The footer image should be tall enough for all its rows, however many bill items there are and whichever optional numbers appear.

Right now the footer bitmap takes its width from the newimage drawable, and its height is a fixed 700 when hasSerial is true and 550 otherwise. The content drawn onto the canvas through ReceiptRenderer varies, though. Each bill item takes a row of its own, the client name takes a row when there are no bill items, and the operation and reference numbers take rows unless they equal the string "null". With enough items, the footer row falls below the bottom edge and is clipped. A larger fixed height would fail again for a longer bill, and it would waste paper on short receipts, so I compute the height from the same inputs that drive the layout.

I add up the varying rows: 50 px per bill item or 30 for the client name, then 30 each for the operation and reference numbers when present. The footer row sits about 450 px plus those rows below the first shared line, and that line is at roughly 360 with the card/serial block and 235 without. That puts the footer row at 810 + rows and 685 + rows, so I use 840 + rows and 715 + rows to reach past it. These offsets have to match what the renderer actually draws, so I still need to check the drawing code for the row steps and the starting y. A test should render with zero, one and many bill items, with and without operation and reference numbers, in both hasSerial branches, and confirm the footer row lands inside the bitmap. Null fields stored as the literal "null" need care. A real null would make the equals call throw, so how those values arrive still needs a look.